The deeplink and push payload handler builds its network chains against types and methods with unclear names (VL6, J04, l, s0, Z, Y0, n1) instead of the RxJava types and operators they stand for. That makes the survey, payment, redeem, story and e-shop branches hard to read, review or change, and it ties the code to names nobody can check against library docs. I want these chains written against the public RxJava 2 API, with the same behaviour: same requests, same filtering of non-members and empty lists, same callbacks and same disposal.

Each branch in handlePayload follows the same pattern. It takes a request from RxApiProvider's retrofit service and passes it through l with an ApiErrorHandler transformer (applyFlowWithDefaults$default, or applyFlow for redeemables). It then passes the result through s0 with a mapper that pulls out the data part and ends with Y0, which takes a two-argument callback and returns a Disposable. The payment branch is different: after s0 it calls Z with MerchantEligibilityMapper, gets a J04 back and subscribes with n1 and a one-argument RedeemFetchHandler. The ESHOP_ITEM branch skips the error-handler step and only wraps the request in RxAdapterKt.applySchedulers.

From how these calls are used, the meaning of each name is fairly clear. VL6 is a Single. l takes a transformer and returns the same kind of stream, so it is compose. s0 is map. Z takes a predicate and returns a different type, which fits Single.filter returning a Maybe, so J04 is Maybe. Y0 takes a (value, error) callback, which is Single.subscribe with a BiConsumer. n1 on the Maybe is subscribe with a Consumer. I'll import io.reactivex.Single and io.reactivex.Maybe and rename the types and calls to match. I'll keep the raw types and the existing lambda helpers (handlePayload$lambda$N) so that only the API surface changes and the control flow stays the same. Adding generics everywhere would be a bigger and riskier edit than this needs. I considered using to or as instead of compose for the transformer step, but compose is the operator that keeps the result a Single, and the map calls after it depend on that.

I need to confirm a few return types before relying on them. The ApiErrorHandler transformers have to be SingleTransformer so that compose accepts them. RxAdapterKt.applySchedulers has to return a Single for the ESHOP_ITEM assignment. RxRetrofitService.Companion.getMerchant$default has to return a Single as well. If any of these returns something else, the rename will not compile, and that is the signal I want.

The behaviour to keep: filter on a Single produces a Maybe that completes empty when the predicate fails. That is how a non-member stops after the join dialog, with no redeemables fetched, and RedeemFetchHandler relies on the same thing to stop on an empty list. The survey subscription is still disposed with the API error handler's disposables, while the others use RxAdapterKt.disposeWith with this.disposable. The comments say the mappers can return null and that the callbacks then show nothing. How a null from map actually reaches the two-argument callback is worth checking, but the rename does not change it.

The same renaming is needed elsewhere. RedeemFetchHandler uses the same names, plus w0 as map on the Maybe. PhoneLoginPresenter and the login mappers use the same Single style and their own unclear names: oP4 becomes ObservableSource, dD3 becomes LifecycleCoroutineScope, U becomes doOnSuccess, R becomes doOnError and v1 becomes toObservable. Those files and others should change together so the whole module builds against one vocabulary.

Tests should cover each branch's outcome with stubbed retrofit responses. A survey, story or e-shop success should reach its handler, and a failure should reach the same handler with the error. A member merchant should trigger the redeemables fetch and Google Pay with the first item. A non-member should never trigger the fetch. An empty redeemables list should open no payment screen. Disposing this.disposable should cancel the in-flight merchant, redeem, story and e-shop requests.